When a batch of contacts is saved to the local database, contacts whose conversion to a database model fails are still marked as synced once the queued update succeeds. That wrongly tells the rest of the app they are stored when they are not. Only contacts that were actually written should be marked as saved.

Right now the background task in ContactStoreHandler loops over contactInfos and calls toRealmDBModel on each one. If that throws one of the reflection exceptions, it prints the stack trace and skips the contact. The resulting dbModels list goes into a DBActionQueueItem with UPDATE. Then onProcessSuccess calls setSyncDB(true) on every entry of contactInfos. So a contact that never reached dbModels is still flagged as synced, and it will probably never be retried. The fix is to keep a second list of the ContactInfo objects whose conversion succeeded, filled at the same point dbModels is appended, and to loop over that list in the success callback.

I prefer this to mapping realm models back to their contacts, since that would need identity matching I don't want to depend on. The list is declared final so the anonymous callback can capture it. If every conversion fails, nothing is marked as saved. A test should make one contact's conversion throw and check that only the others end up with syncDB set.